The report uploader builds its data-log request and device credentials from unclear placeholder types, ZoneRule and Tag. They say nothing about what the backend expects. The other network requests are moving to the named web API model types, and this uploader should use the same types. That keeps the request building readable and consistent across the engine.

Right now ReportTask makes a ZoneRule to hold the outgoing report and a Tag to carry the API key, package name and email. Both names are unclear and do not match what they are: the JSON mapper already documents this payload as a DataLogRequest holding credentials, version and a visit entry. The same cleanup is happening in AuthenticationRequest, CheckOutRequest, RuleDownloader and JsonMapper. In the mapper, the serializer takes a DataLogRequest and no longer casts its credentials to Tag. So this file has to switch to DataLogRequest and DeviceCredentials, or it will not compile against the new mapper signature.

I am changing only the types here, not the logic. The setters I use (setValue, setName, setDescription, setEmail) have to exist on the new classes under the same names. That still needs a check for any other fields set further down in buildRequest. I keep the local variable names as they are so the change stays small. A test should confirm that the serialized request still nests "credentials", "version" and "remoteDeviceDataLogEntry" with the same values.